The hand-written data-binding classes for the content download row don't compile. ContentDownloadBinding imports R from the Dexter library instead of the app's own package. It relies on helper classes that aren't part of the project, calls mapBindings and the ViewDataBinding constructor with the wrong arguments, and runs statements before the super call. The sibling progress-card binding and the navigation-args class have the same kinds of problems. The goal is for these classes to build against the real androidx data-binding library while keeping the same row behaviour.

Right now the ContentDownloadBinding constructor calls mapBindings with four arguments, where the library expects a binding component first. It then pulls locals such as downloadView, iconView and progressIndicator out of the array before calling super. Java doesn't allow that, because super has to come first. The array is needed both for the super arguments and for the rest of the setup, so I can't just move the call up. I'll route the public constructor through a private one that takes the already-mapped array. That way super receives bindings[2] and bindings[3] directly, and the rest of the setup stays as it is. The R import points at com.karumi.dexter, which is probably a slip. It should be com.ap.apepathasala.R. The text helper BindingAdapters.setText comes from a package that doesn't exist here. TextViewBindingAdapter.setText does the same job, so I'll use that. That keeps the existing behaviour: when contentData is null and the name bit is dirty, the text becomes null.

The onFieldChange override has its parameters in the wrong order for the library signature, so it doesn't actually override anything. I'll reorder it to localFieldId, object, fieldId. The parent ToeflContentItemBinding needs the same kind of fix. Its super call has to be bindingComponent, view, 0, and because ViewDataBinding declares setVariable as abstract, the parent needs a setVariable that returns false. ContentProgressCardBinding and ContentProgressBinding get identical treatment. ContentFragmentArgs should implement NavArgs and compare with Intrinsics.areEqual.

To test this, I'd first confirm the module compiles. Then I'd inflate the row, set contentData, and check that the name text shows the content name. Setting contentData back to null should clear the text. I'd also check that the root view's tag is cleared after binding.